The notification detail screen registers its comment-image broadcast receiver through the androidx core compatibility helper. We want this registration to use the platform Context API directly, keeping the receiver limited to broadcasts from our own app, so the fragment no longer depends on that helper.

Today NotificationDetailFragment registers commentImageReceiver with commentImageIntentFilter through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. The isRegisterReceiver guard makes sure this happens only once. The plan is to call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED and then drop the ContextCompat import, since this is its only use here. The guard and the comment stay as they are. I also need to check that android.content.Context is imported in this file.

The catch is platform level. The three-argument registerReceiver only exists from API 26. On releases before API 33 the platform does not honour the not-exported flag, while the compat helper probably works around that on older versions. So I need to check minSdk and confirm the narrower behaviour on older devices is acceptable before switching. A test should confirm that an in-app comment-image broadcast still reaches the fragment and that repeated calls register only once.